This class still imports its regex types from the old com.oroinc.text.regex package. The project needs to build and run against the Apache Jakarta ORO library, which publishes the same regex classes under its own package, so the class compiles with the current dependency.

Right now the class pulls MalformedPatternException, Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. That is the package used by the ORO library before it moved to Apache. Against the Apache release those imports no longer resolve, so the class probably fails to compile wherever the old jar has been dropped. Apache's ORO offers the same six type names under org.apache.oro.text.regex, so the lowest-risk fix is to switch the package prefix on each import and change nothing else.

The rest of the class uses these types by simple name, so the body should not need edits. I will still check that Perl5Compiler flags and the MalformedPatternException handling act the same under the Apache release. Other classes and the build's dependency list may still refer to com.oroinc and need a look. A test should compile and exercise the pattern matching here, including a malformed pattern, against only the Apache jar on the classpath.